Some local variables in DeviceInfo have throwaway names that say nothing about what they hold. In the two /proc/cpuinfo readers there are `lin` and `str`, and in the decompression helper there are `tmp` and `iCount`. Anyone reviewing how CPU features, the processor name or inflated bytes are produced has to trace each assignment to learn what these variables mean. Please rename them so each name states its content, and make the same kind of cleanup in the search item's ellipsizing code. Behaviour must stay exactly as it is: same results, same regex matching, same null-on-failure handling.

DeviceInfo has two nearly identical blocks. Each opens /proc/cpuinfo through a FileReader and a BufferedReader and appends every line plus "\n" to strRead. It then runs a case-sensitive pattern over the accumulated text, "Features[^:]:*(.*)" in one block and "Processor[^:]:*(.*)" in the other, and takes group 1 of the first match. The loop variable is `lin` and the joined text is `str`. Neither name helps. `str` is especially vague because the text it holds is the whole cpuinfo dump. The inflate helper has the same problem: it accumulates into a ByteArrayOutputStream, keeps the per-call byte count in `iCount` and the result in `tmp`, and returns `tmp`, which stays null if anything throws.

This is a naming-only change. `lin` becomes `line` and `str` becomes `cpuinfo` in both cpuinfo readers. `iCount` becomes `count` and `tmp` becomes `uncompressed`. I considered merging the two cpuinfo readers into one helper, since the code clearly invites it. I am leaving that alone so this stays a pure rename that is trivial to review. Merging would also touch the surrounding exception handling and the fields `features` and `cpuInfo`, which is a separate decision. One subtlety is that `cpuinfo` differs from the existing `cpuInfo` field only in letter case. Java treats them as distinct identifiers, and the local does not shadow the field, so the assignment `cpuInfo = m.group(1)` still targets the field. I will still read that block carefully. I leave the redundant `reader != null` check and the `e.toString()` call unchanged because they are outside this cleanup.

The same treatment applies to SearchItem. In its ellipsize loop, `sTemp` becomes `prefix`, because it is the shrinking prefix of the text. In buildDisplayText, `str1` and `str2` become `first` and `second`, which matches the documented " ─ " joining order.

Nothing outside these method bodies changes, because only locals and one private method's parameters are renamed. There are no callers to update, and named arguments do not exist in Java. Existing tests should pass unchanged. If any are added, they should check that a "Features\t: half thumb" input still yields the same captured group, that a lowercase "processor" line still does not match, and that inflating truncated input still returns null while valid input round-trips through a Deflater.